Editing an existing logbook entry saves it with the wrong contents. The update reads the entry's fields under names that no longer match what the edit dialog fills in, so a changed duration, category, name, notes or rating ends up in the wrong LOGBOOK_ENTRY column or is lost. After editing, every column of the saved row should hold exactly what the user entered.

In StoreDatabase, the update path for an existing entry takes its key from itemMenuInfo.date and rebuilds the row with StoreDao.buildLogEntryValues. It reads typeId, name, info, comment, getScore(), level and rating. The entry now carries one field per column: duration, category, name, notes, status, energy and mood. The edit dialog fills those fields, and isNumber and toInt now work on category. So the old reads no longer line up with the columns. I remap them in order: duration goes in the type/duration slot, category is the entry name, name is the description, notes is the note, and status, energy and mood are the three ratings.

The rule that a zero energy or mood is stored as 1 stays as it is, since the comment in this code states it. DatabaseHelper.insertLogbookEntry builds the same values and needs the identical mapping so that inserts and updates agree. A test should edit an entry and check each column of the row found by DATE, including that energy 0 is saved as 1 and mood 0 is saved as 1.